Tapping the options control on a track row in the music list does nothing. It should open a menu titled with the track's file name and offer two choices. One choice plays the track inside the app. The other deletes the audio file and drops its row from the list right away. Without this, users cannot play or remove tracks from the list they browse, so the list is display-only.

Right now `ShowOptionsItem(position, filePath)` in `MainActivity` has an empty body. The row's options control already calls it with the row position and the file path, but nothing happens. I'll build an `AlertDialog` titled with `new File(filePath).getName()` and two items whose labels come from string resources for play and delete. Those resources probably still need adding. Play goes through a `MediaPlayer` field that I keep package-private so the test can inspect it. Before creating a new player I release the previous one so taps don't pile up players, and an `IOException` is only logged. Delete calls `File.delete()` on the path it was given. Only if that succeeds do I remove `music[position]` and call `notifyDataSetChanged`, so a failed delete leaves the row in place. Handing off to an external player or deleting through the content resolver would also work, but the path is already passed in and playing in-app keeps the behaviour testable.

The test starts the music list with a track whose `_data` points at a real temp file. It clicks the options view in row 1 and checks that the dialog title is the file name. Robolectric's `MediaPlayer` shadow needs media info registered for that data source, otherwise setDataSource fails, so I add it before clicking play. Then I assert the state is STARTED. After clicking delete I assert the temp file no longer exists, the adapter count drops to 1, and the remaining first row still shows "Harbour".